On the user profile screen, the level and status colours are hard to read on the header. Lower levels show as mid-grey, green, blue or purple text on the profile header's main colour, and that contrast is too weak. The stats and level labels in the header should be clearly readable against the app's main colour. The coloured rings around user pictures should keep their current look, because they sit on other backgrounds and are fine as they are.

Today ThemeColors defines level1Color to level4Color as fairly saturated mid-tones: grey 9e9e9e, green 4caf50, blue 2196f3 and purple 9c27b0. level5Color is amber ffc107. The status colours are aliases of these, and so are borderColorLevel1 to borderColorLevel4. That shared use is the problem. The same values colour text drawn on the profile header, which uses app_main_color, and ring the avatars. Mid-tones on a coloured header fall short of readable contrast. The test I want asserts a contrast of at least 4.5 between the stats text colour and app_main_color.

I don't want to change the meaning of the status colours or rewrite the header code. Instead I'll make the level colours light shades of the same hues: e0e0e0, c8e6c9, bbdefb and e1bee7. These are the light members of each hue family, so a level stays recognisable by hue and still reads on a darker main colour. level5Color is already light amber, so I'm leaving it alone. The status colours keep aliasing the level colours and pick up the lighter values automatically. The border colours must not follow, because pale rings would vanish on light backgrounds. So I'm setting borderColorLevel1 to borderColorLevel4 to the old saturated values explicitly instead of aliasing. borderColorLevel5 still aliases level5Color, and that is fine.

The test should run with native graphics. It should read the goalsText colour and check it against app_main_color with ColorUtils.calculateContrast. It also covers layout checks in the same header: the toolbar title, no collapsing title, the avatar sitting below the toolbar, and the team name staying on one line. Those probably depend on layout changes elsewhere. I should also look at whether anything outside the header draws the level colours on a light background.